The auto-migration spec classes nested in PlannDatabase currently implement an interface named only `a`. Their post-migration hook takes a parameter of type `b_2` and runs SQL through a method called `n`. It is unclear what these names refer to, and they do not match the Room types the rest of the database layer uses. That makes the migration hooks hard to read and hard to check against Room's expectations. The specs should be expressed in terms of Room's standard auto-migration spec and SQLite database API, with no change to the migration behaviour.

Today PlannDatabase has seven nested spec classes, one each for the auto-migrations 124→125, 125→126, 131→132, 135→136, 141→142, 142→143 and 147→148. Each one implements `a`, imported from `b5`, and overrides `onPostMigrate(b_2 db)`, with `b_2` imported from `d5`. Six of the hooks are empty. Only AutoMigrationSpecFrom125To126 does real work. It creates `container_media` with a composite primary key on `id` and `containerType`. It then copies the rows over with `INSERT ... SELECT *`, drops MediaContainer, and renames the new table back to MediaContainer. All four statements go through `db.n(...)`.

Judging by the call pattern, `a` plays the role of Room's AutoMigrationSpec and `b_2` the role of SupportSQLiteDatabase. It is unclear where these names come from. They give no hint of what they stand for, and they do not match the Room and androidx.sqlite types the other database files use. The generated database implementation probably builds these spec instances and hands them to Room as AutoMigrationSpec. If the types don't line up, the wiring is hard to verify, and it may not compile against the real Room API at all.

The fix is to import `androidx.room.migration.AutoMigrationSpec` and `androidx.sqlite.db.SupportSQLiteDatabase` in place of `b5.a` and `d5.b_2`. Every spec will implement AutoMigrationSpec and take a SupportSQLiteDatabase in `onPostMigrate`. Inside the 125→126 hook, each `n` call becomes `execSQL`. I'm treating `n` as the raw SQL executor because every call passes a single DDL or DML string and uses no return value. I could keep the odd names and add a type alias or adapter, but that only buries the mismatch. Using Room's types directly is what the sibling files already do.

The SQL text itself must stay exactly as it is. The comments note two things about it. The column order of `container_media` must match MediaContainer, because `SELECT *` copies by position. And any rows that share both `id` and `containerType` would make the insert fail. I'm only renaming the call, so neither the statements nor their order changes. The `$stable = 0` fields and the empty bodies of the other six hooks also stay unchanged.

Other places still need a look. The generated database implementation is probably where these specs get instantiated, either through an auto-migration spec map or a `getRequiredAutoMigrationSpecs` set. It has to refer to them as AutoMigrationSpec classes. I should also check whether anything else in the project imports `b5.a` or `d5.b_2` and would now point at the wrong type.

A migration test should pin down the 125→126 behaviour. It should open a database at version 125 with a few MediaContainer rows, run the migration to 126, and check three things: the rows survive with their values in the right columns, the primary key is now (`id`, `containerType`), and the temporary `container_media` table is gone. A second, smaller check could run the chain through 148 to confirm the empty hooks are accepted by Room and don't break the generated steps.